Click handling in the tv module goes through many differently named view helpers from ktutils, such as onSingleClick, setOnClickHandler, setClickListener, click, setOnClickAction, setOnSingleClickListener and onDebouncingClick. Call sites should use one consistent click helper so the code reads the same everywhere and reviewers don't have to check what each variant does.

At present RecentlyUserAdapter attaches its holder click once in init through binding.root.onSingleClick with a UiActionHandler(17, this, listener). Other files do the same job through setOnClickHandler, setClickListener, click, setOnClickAction, setOnSingleClickListener and onDebouncingClick. Some take a listener object and some take a lambda. So onClick needs both an overload for a listener object and one for a trailing lambda. OpenNotificationDialog passes its listener by the named argument onClick =, and that has to become positional. I am moving every call site to the single ktutils onClick. I'm not keeping a pile of aliases, because those just keep the naming drift alive.

What I can't assume is that the old names all behave the same. Some look debounced ("single", "debouncing") and others may not be. I still need to check that onClick in ktutils applies the same single-click or debounce guard, or else taps could register twice. Only the import and the call change here. The init-time attachment and the handler code 17 stay as they are. A test should check that a quick double tap on a recent-user item still fires the listener only once.